The generated config interfaces, including SessionManagerConfigDocument, resolve their SchemaType through handles that no longer match the compiled schema type system. Loading these classes, or parsing a sessionManagerConfig document, fails because the type cannot be resolved. The interfaces need to point at the handles the current type system exposes, so that config documents load and validate again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sC6F288A60F90F555A29176913B828750` and then `resolveHandle` with a name like "sessionmanagerconfigf0cfdoctype". The hex part in the middle of each handle is tied to the compiled schema. Those handles are probably stale after the schema was recompiled. If `resolveHandle` does not find them, the static initializer fails, and as the Javadoc notes, any problem with the resources shows up when the class first loads. The system name stays the same, so only the per-type handles drift.

The fix is to take the current handles from the type system and put them in: "sessionmanagerconfig78ffdoctype" for the document and "sessionmanagerconfig6d54elemtype" for the nested SessionManagerConfig. I would rather not rewrite the lookup mechanism, because the generated pattern has to match what the runtime expects. The same drift affects every sibling interface: WessionConfiguration, ServerConfig, JournalManagerConfig, ClusterManagerConfig, ClusterServerConfig and the nested ClusterNodeConfig. All of them have to change together, or loading one document fails when it touches a nested type. A test should load each interface's `type` and parse a sample wessionConfiguration document that contains a sessionManagerConfig, checking that the root type resolves and is not null.